The audio screen never connects to the audio cache service, so it never switches to its own cache file and never picks up which tracks are already cached. Opening the screen should connect it to the cache and load the cache state. Leaving the screen should release that connection, so the service is not held once the screen is gone.

The activity already has a `cacheConnection` whose `onServiceConnected` stores `audioCacheService`, sets `cacheServiceBound` and calls `switchCache("Audio112478_cache.dat")`. Nothing here ever binds it, though. Only `playerConnection` is bound, with an intent aimed at `AudioService`. So that callback probably never fires, and the cache stays unused for this screen. I will bind `AudioCacheService` with the `AudioCache.action.START` intent and `BIND_AUTO_CREATE`, right next to the player bind in the same branch, so both services come up together. Judging by the receivers comment, that is probably the `onStart` path. In the teardown next to the player unbind, I will call `unbindService(cacheConnection)` when `cacheServiceBound` is set, then clear the flag.

Once connected, the cache has switched files, so that is where the cached state should be read. I will start a `CacheStateTask` in `onServiceConnected`, give it the activity, and execute it. Starting it earlier would query a service that is not there yet. A test, which could run over each entry in `Screen.ALL`, should check three things: the cache service connects when the screen opens, the state task runs after the switch, and the binding is released when the screen stops.